The VIP view model still builds its request URLs with the old protocol.RequestParams class and sends them through the legacy netClient request chain. The rest of the app is moving to the shared commonlib networking layer. The VIP extra-info request (10301, action 12) and the VIP-info request (33001) should use that same layer, so the old request API can eventually go away. Their behaviour should stay the same.

Right now VipViewModel creates a RequestParams for each call. loadExtraInfo puts "action" = 12 into it, and both methods call buildUrl with their protocol code. The URL then goes to netClient.newRequest() with responseType, url, protocolCode and enabled(true), followed by an HttpCallback on BaseData of Response_10301 or Response_33001. The same migration is happening in the sibling view models, VipTaskViewModel, SubscribeShopViewModel and StoreRankViewModel. Leaving this one on the old API would keep a dependency on protocol.RequestParams and netClient alive.

The swap is mostly one to one. UrlCreator replaces RequestParams and keeps the same put and buildUrl calls. httpHelper.newBuilder() replaces netClient.newRequest(). responseClass, requestCode and useCache(true) map onto responseType, protocolCode and enabled(true). The other files treat enabled(true) as useCache(true), and I follow that. I'm probably right that the httpHelper field already exists on BaseViewModel, but I still need to check. I also need to check the terminal call past the callback. UserViewModel switches its terminal .get() to .request(), so whatever finishes the chain here has to match the new builder. The callback bodies stay as they are. A test should confirm that loadExtraInfo still sends action=12 on protocol 10301, that loadVipInfo hits 33001 with no params, and that both responses still reach onPulled and update the same LiveData.